The merge helpers in RecursiveSorter, mergeLists and mergeListsAlt, use generic local names: arrayList for the output and str and str2 for the two elements being compared. These names say nothing about what the values are. That makes the tie rule, where equal strings come from the second list first, harder to follow than it needs to be, both in the code and in the comment that explains it. The sibling merge helpers in other sorter classes have the same problem. I want these locals renamed to descriptive names, with behaviour, ordering and tie handling left exactly as they are, so a reader can check the merge logic at a glance.

Both mergeLists and mergeListsAlt build a raw List named arrayList. They walk the two inputs with indices i and i2. At each step they pull list.get(i) into str and list2.get(i2) into str2, and take str only when str.compareTo(str2) < 0; otherwise they take str2. When one input runs out, two tail loops copy whatever is left, and the method returns arrayList. Between these steps there are calls on ChunkMerger, CleanupRunner and BubbleSortTask that do not touch the locals. Whether those calls have side effects elsewhere still needs a look, but a rename cannot affect them.

The problem is only readability. The name arrayList describes the container type rather than its role. str and str2 hide which input each value came from, so the comment "only a strictly smaller str is taken from list" makes the reader map names back to lists by hand. I'll rename arrayList to result, str to first and str2 to second. first and second follow the order of the parameters list and list2, so the tie comment can say "only first < second takes from list", which reads directly against the condition below it.

I considered renaming the parameters too, or the indices i and i2. That would spread further into the signatures and into every tail loop, for little gain. Each method is short, and once the element names say where they come from, the index names are clear enough. I'm also not going to change the raw List type to List<String> here. That is a separate cleanup, and it could bring in compiler warnings or type changes I'd want reviewed on their own. Keeping this a pure rename means the review stays trivial.

The edge cases need to stay exactly as they are, and with a rename they do. Ties still take from list2, because the comparison is still strictly less than. An empty input still yields a copy of the other input, and at most one tail loop still runs. A null element still throws NullPointerException at compareTo, as the method doc says. I have to make sure every occurrence is renamed in both methods, including the adds in both tail loops and the returns, and that the comment in mergeLists is updated so it no longer refers to str. The same pattern appears in PairSorter.mergeStagList, MergeSorter.mergeLists and mergeListsAlt, and MergeOrder.mergeItems and mergeItemsAlt. I'll apply the same names there so the helpers stay consistent, and update MergeSorter's tie comment the same way. Other copies of this merge probably exist and are worth a search.

For tests, behaviour is what matters. A test should check that merging two sorted lists gives a sorted result. It should check that equal strings put list2's element first: with inputs ["b"] and ["b"], the first element in the result must be the identical object from list2. It should check that an empty input returns a copy of the other, and that a null element throws NullPointerException. Since these helpers are private, the tests probably have to go through the public entry points, or through reflection if the project already does that.